The shared test base handles only one case well: checking a screen that CollageViews.createImageScreen builds. New tests need more. The music list and the My Files and photo screens need to read whatever view a code-built screen shows, be it a list, a grid or an image. They also need to check that a download dismissed while it is still in flight gets cancelled. Today each test would have to cast the screen's root view itself and set up its own stalled server endpoint, as CollageTest already does. These helpers should live in one place so that every screen test can use them the same way.

Right now `shownImage` digs the first child out of `android.R.id.content` and casts it to ImageView. That only suits the image screen. The new music and My Files tests need a ListView or a GridView from the same spot. I'm replacing it with a generic `content(Activity)` that returns whatever type the caller asks for, with an unchecked cast behind a `@SuppressWarnings`. Two other options seemed worse. One helper per widget type would keep multiplying. Going through `findViewById` doesn't work because these screens are built in code and probably carry no ids. Callers that still want an image cast the result to ImageView, so CollageTest changes in that way.

CollageTest also hand-builds a server context that waits on a CountDownLatch before it sends the stub file. MusicTest needs the same thing for "/music/Evening Piano.wav". I'm moving it into an instance method, `hold(path, latch)`. It serves the file from "stubs/server/content" plus the path, and it waits ten seconds at most so a forgotten latch can't hang the run. The path carries a space, and the helper reads the file under that same name, so that should line up. It still needs a check that the HttpServer context matches it.

The timing helpers need a rethink. Today `waitFor` calls `settle()` on every pass. `settle()` blocks on the AsyncTask SERIAL_EXECUTOR, and it does that while a held download is sitting in the executor. That's wrong for tests that just want the main looper to run while background work carries on. So I'm adding `idle()` to run the main looper once. `waitFor` will use it on every pass and once more at the end, so work posted right when the condition turns true still gets run. Right after dismissing the dialog, the tests call `idle()` instead of `settle()`. Otherwise they would wait on the held download before asserting the "Download is canceled" toast. The tests should pin down that the toast appears while the download is still held, and that no file or ".part" file is left after the latch opens.